In PlayMusic.execute, the application path from FileSystemControl.getApplicationPath(request) is looked up twice on the first request of a session: once to create the session's playlist file and once to build its full destination. The path should be resolved once and reused so both uses always agree. Behaviour should not change.

Right now execute reads the session's playlistName. If it is null, the method creates a temp file named "playlist…xspf" under a "player" directory inside FileSystemControl.getApplicationPath(request), stores the name in the session, and only afterwards calls getApplicationPath again to build playlistDestination with "/player/" plus the name. The two calls probably return the same value, but the duplication makes the code harder to read. It also leaves two spots that must be kept in sync if the base path ever changes.

I'll move the playlistDestination assignment to the top of execute. The temp-file creation can then use new File(playlistDestination, "player"), and the later append of "/player/" + playlistName keeps working. The string has not been changed yet when createTempFile runs, so it still holds the plain base path. The branch for an existing session is unaffected. A test should confirm that a fresh session and a returning session both resolve to the same file under player and that the session attribute is set only once.